The protected helper on the FTP command base class that notifies statistic listeners is spelled `fireStatiscitEvent`. The misspelling spreads to every FTP and SFTP command that reports statistics. It should be spelled correctly everywhere, so the code reads clearly and new callers can find the helper.

The abstract `FtpCommand<T>` base class declares a protected method `fireStatiscitEvent(List<FtpStatisticListener>, FtpStatisticListener.Statistic, long)`. It returns early when the listener list is null. Here in SFtpCommand_LIST it is called once per non-directory entry with `LISTED_FILES_SIZE`, and once at the end with `LISTED_FILES_NUMBER` and `listSize`. Other commands call it the same way: the FTP LIST, LISTNAMES, RETR, RETR_MULTIPLEFILES, DELE, DELE_MULTIPLEFILES and STOU commands, and the SFTP GET and APPEND commands. The problem is only the transposed letters in the name.

I'm renaming the method to `fireStatisticEvent` and updating every call site in the same change. The method is protected, so the callers are probably all subclasses, but I still need to search the project, and any tests that stub or override it, for leftover references. I'm not keeping a deprecated alias, because that would leave the typo in place. Behaviour doesn't change: the arguments and the null-list guard stay the same. So the existing tests that check listeners receive the listed, retrieved, deleted, stored and appended statistics should pass unchanged once the project compiles.